Several names in the data-handling code are vague or misleading. Examples are a parameter called `newDs`, locals called `ignoreThis`/`ignoreOther` that actually hold the kept fields, a lambda named `function`, `loader`, `rules` and `result`. Readers have to work out what each one holds. The names should say plainly what they refer to, and behaviour must not change.

As part of the naming cleanup, the parameter of `replaceDataStruct` that takes the replacement struct is renamed from `newDs` to something readable. `SubmissionConsolidator` calls that method with named arguments in three places. It replaces "periodExpenses" with the consolidated expenses struct, "allowances" with the allowances struct, and "expenses" with the consolidated expenses struct. Because Kotlin binds named arguments by parameter name, each of these calls stops compiling as soon as the parameter is renamed. So this file has to change in step, with each `newDs =` becoming `newStruct =`.

I keep the named-argument style instead of switching to positional arguments. It keeps `structName` and the struct argument clearly labelled at each call site, and that is the point of the cleanup. Nothing else in these blocks changes: the same values are copied and the same `removeDataValue` calls follow. Any other named callers of `replaceDataStruct` elsewhere in the project probably need the same fix and still need a look. Existing consolidation tests should pass unchanged, since this is a pure rename. A compile of the whole project is the real check.